The shared-preferences helper exposes its readers under odd suffixed names: getString2, getBoolean2, getAll2 and remove2. Nothing explains the suffix, and it makes every call site read awkwardly. Callers should use plain names (getString, getBoolean, getAll, remove) with unchanged behaviour across the app and its tests.

PreferencesUtils reads from the "settings" preferences file. getString2 delegates to getStringOrDefault with an empty-string default, so a missing key gives "" rather than null. getBoolean2 passes the caller's default through, getAll2 returns the map owned by SharedPreferences, and remove2 edits and commits. Nothing in the bodies explains the "2", so I rename each method to its plain name and leave every body as it is. Renaming is better than adding plain-named wrappers alongside the old ones, which would leave two names for the same call. The empty-string behaviour of getString has to stay, because UploadCourseRecordsJob compares the stored uid with TextUtils.equals.

Every caller has to change in the same step or the build breaks. That covers the payment helpers, the avatar upload, the upload job, the share activity and the tests that poll "activate", "SP_UID_KEY", "SP_TOKEN_KEY" and "location". ProgressSyncTest's activation wait is one of them. I still need to search the project for any other caller of the old names. The existing tests check the same values as before, so they should keep passing without any change to what they assert.